The ad loader accessor that reports which ad position a loader belongs to has an unreadable, meaningless name. It is called all over the place when building diagnostic log messages, for example when listing the selected loaders or the history and configurable SDK loaders, and when explaining why a cached ad is skipped. Anyone reading or maintaining that logging cannot tell what value is being printed. I want this accessor to have a clear, descriptive name everywhere it is declared and used. Runtime behaviour and log output must stay exactly the same.

In AdCallback2, four places build a log message the same way. Two are for the loaders returned by AdLoaderSelector.selectLoaders, at indexes 0 and 1. The other two are for the loaders that findLoader returns as historySdk and configurableSdk. Each message joins StringDecoder.decode("") fragments with the values of several AdLoader accessors. The first accessor, WstOssIYGnZIgDJbSHcP(), returns the loader's ad position id, and the same call is the first accessor in each message in AdCacheManager2's DebugLog.logInfo calls. Its name says nothing about that, so every reader has to trace it back to learn what it returns.

I'm going to rename the accessor to getAdPosId() and update every caller. I could add a well-named wrapper that delegates to the old method, but that would leave two names for one value and keep the unreadable one in use. A straight rename keeps a single source of truth. Because Java resolves methods at compile time, any caller I miss will fail the build instead of quietly going wrong, which makes a full sweep workable.

Beyond the call sites here, the declaration on AdLoader has to change too. Any subclass that overrides it, and any interface that declares it, still needs a look so that overrides keep matching. AdCacheManager2 already needs its many logInfo call sites updated, and other files probably do as well. I'm leaving the other accessors in these messages alone for now, including haaTNWuQCbaKORJvtVoXMnTPOdF, LKfzYKnPprmCKqkAeJCE and HEZXfOxWvP. What they return is unclear, and guessing their meaning risks giving them misleading names. Renaming them can be separate work.

Edge cases are few, because this is a pure rename. The null guards on selectedLoaders, its elements, historySdk and configurableSdk stay as they are, and the order of the concatenation does not change. A test should check that the project compiles with no remaining references to the old name. It should also check that, for a loader set up with a known position id, the new accessor returns that id and the assembled log strings match what they were before.